When reward coins are toggled on the plan picker, each plan's "% Off" label is wrong even though the shown price is right. For example, with 2 rupees of coins the monthly plan correctly shows ₹27 of ₹49 but not 44% off, and unticking coins shows ₹29 but not 40% off. The discount label must always match the price displayed next to it.

In the coin checkbox paths, both for unselected plans and in the branch where the selected plan can absorb the coins, I set model.offer_price to plans!![i].offer_price minus or plus available_for_use. I then pass getDiscountPercentage a second copy of that same expression. Both copies should give the same number, so the wrong labels probably mean that model is the same object as plans!![i]. In that case the first assignment has already changed plans!![i].offer_price, and the second expression moves the price by the coins a second time. Subtracting coins inflates the percentage, and adding them back deflates it.

The simplest fix is to compute the price once and derive the discount from model.offer_price. That way the label follows the value actually shown and does not depend on whether model is a copy or the list element. I am not changing the price arithmetic. The branch for a selected plan whose coins exceed the price needs a look to make sure it uses the same pattern. A test should tick and untick coins and check both the price and the percentage for one plan: ₹27 with 44% off, then ₹29 with 40% off. It should also check that the payment prompt's Discount, Coupon and Coins lines add up to the total.